When a product's data comes back from the server with no label list, the product detail page fails. The price row does not show, and tapping buy does not open the spec picker. Goods without labels should display normally, just with no label chips.

In PriceProvider's bind, I clear product_price_label_view and then iterate over data.getLabelList() directly, turning type-1 labels into chips. When the server omits labelList, that getter returns null, and the for-each throws a NullPointerException, so the price item never renders. The spec popup, ProductConfigPop, has the same problem: it calls labelList.size() unguarded.

The smallest fix is to treat null as an empty list right where I read it. In the provider I fall back to Collections.emptyList(), so the loop runs zero times and the container stays cleared. In the popup I take a count of 0 for null. That pop code's existing comment says freeOrderView keeps its earlier text and visibility when there is no type-1 label, and null will now behave the same way. Normalising in the bean or in parsing would be cleaner, but other callers probably rely on the current getter. A test should remove labelList for one goods item, open its page, check that the title shows, tap buy, and confirm a spec name appears.